In the Messages tab of the main screen, each conversation row shows a preview of its last message. Text messages display fine. Any other kind, such as a picture, falls back to a raw lowercase type name in brackets, like "[image]". That reads as debug output and does not match how the rest of the chat UI names message kinds. A picture should preview as "[图片]", using the same wording the app uses elsewhere. The test for the Messages tab should also cover a non-text last message.

Today the adapter's convert in MessageFragment checks whether the last message body is an EMTextMessageBody. If it is, the row shows the body's text. If not, the row builds "[" + type name lowercased + "]", and when there is no last message it shows an empty string. So an image arrives as "[image]". The app already has MessageUtils with getContentByMessage, which takes a message type and body and, I expect, returns the localized label for non-text kinds. I'll still check that it returns the plain text for text bodies and "[图片]" for images. Using it means the preview wording comes from one place instead of a second ad-hoc rule. With it in place the EMTextMessageBody import is no longer needed. The null case stays as it is: no body gives an empty string.

For the test, MessagesTabTest's send helper currently builds a text message itself. I'll change it to take a ready EMMessage, so callers can pass any kind. The helper still sets the sender's nickname and sets from to the friend. It now also sets to to the signed-in member's accid, because callers build the message with a placeholder recipient.

The test then has alice send a text, "早上好", and has bob send an image. The image needs a real file, so I write a small byte file, p.jpg, into the application cache dir and pass its path to createImageSendMessage. The ordering check stays: the newest conversation comes first. The test asserts that the first new row reads "[图片]" and the second still reads "早上好". That pins both the localized label and the text preview that must not regress.